Some login paths in the auth-code verification finish without ever telling the game anything. If the user cancels the verification dialog, or the server's validity check fails in one branch, the login callback never fires. The game is left waiting. Every outcome should report back, with a cancel reported as a cancel.

AuthCodeVerifyTask is an AsyncTask. It exchanges the auth code and passes the result to handleAuthResult from onPostExecute. Cancelling the task stops onPostExecute from running. Nothing else calls LoginHelper.callLoginCallBack on that path, so the caller gets no result. The task needs an onCancelled override that reports "取消登陆" with code 2. That matches what TokenVerifyTask is getting, so the two tasks behave the same way.

In the result handling there is a branch where the server's check fails. It may log json.optString("msg"), and then it falls through with no callback. The sibling else branch already reports "校验失败，用户不合法" with -1. I will add the same call after the msg logging, inside the failing branch. That way it runs whether or not a msg was present.

I still need to check that no path now reports twice. A test should pin down three things: a cancel gives exactly one callback with code 2, and each rejection branch gives exactly one -1 callback.